The face-detection screen no longer builds against the rest of the app. The old screen-size helper class it imports is being retired across the project. The base activity's `destroy()` hook no longer matches the way this screen overrides it. The map of form fields for the face-index upload also has the wrong type for how that upload is sent. The screen should compile again and behave as before. On the name step, the captured photo and its frame should still shrink to a 120dp square, and the upload should still send the label, user tag and location.

Today `FaceDetectionActivity` imports `ScreenUtils` and calls `ScreenUtils.dpToPx(this, 120)` four times. Two calls size `iv_face_take_photo` through its `FrameLayout.LayoutParams`, and two size `fl_face_take_photo` through its `RelativeLayout.LayoutParams`. That helper is going away, and the screen-size code moves to the new display helper that other screens, such as `AddCameraVideo`, are switching to. That helper's `dpToPx` takes the dp value first and the context second, and it returns a float. The layout fields need ints, so a direct swap would not compile without a cast. It could also round differently. `CommonUtils` already has a `dpToPx` that takes the context first, and it is probably what the pay screens use. I call it with the same `(this, 120)` arguments, so the sizing should stay the same, though I still need to check that it returns an int with the same rounding. I import the display helper as well, as the replacement for the old helper's import.

The empty `destroy()` override is `protected`. That no longer fits the base activity: the new pay screen overrides `create()` as `public`, so the lifecycle hooks in `BaseActivity` are probably public now. A narrower override is a compile error, so I make `destroy()` public. Its body stays empty.

The upload builds its form fields in a `HashMap<String, String>`. The multipart request it is passed to probably expects `String` keys with `Object` values, so the type has to be `HashMap<String, Object>`. The values put in are still the same strings: the face name as `label`, the user tag, and `locationId` "0". I need to check that nothing later in the method reads values back out as `String`.

A test should pin down that both views end up as a 120dp square on the name step, and that the upload params carry the same three values.